The home screen no longer compiles against the current local user store. It still calls the store's old accessors for the logged-in user and for the user's occupations, and it still holds the user profile as the old model type. The home screen needs to use the store's current accessors and profile type so it builds and keeps behaving the same, including the prompt shown when the user has no occupation.

Today `HomeFragmentActivity` reads the logged-in user through `getCurrentUser()`, loads the profile with `getUserProfile(userId)` into a `com.welrafen.model.UserProfile` field, and checks occupations with `getOccupationList(userId)` and `getOccupation(userId)`. The store has since moved to `getLoginInfo()`, `getOccupations()` and `getCurrentOccupation()`. Other callers such as `PerfectInfoActivity`, `PublishSupplyInfoActivity`, `PublishDemandInfoActivity` and `ApplyJoinGroupActivity` are moving to these names too, and all of them are switching the profile field to `com.welrafen.bean.Account`. So the simplest fix is to follow the store's current names rather than add old-name wrappers to `LocalUserStore`, which would only keep two vocabularies alive. `getUserProfile` keeps its name, and its result probably now comes back as `Account`, so only the field type and import change.

The behaviour I must not lose is the guard on occupations. `getCurrentOccupation` is still called only when `getOccupations(userId).size() > 0`. Otherwise `company` and `position` stay null, which keeps the completion prompt visible. A test should check two cases. With no occupation stored, the prompt shows. With one stored, company and position come from the current occupation. Any remaining uses of `groupInfo` in this file still need a look to confirm they compile against the new type.